The layer code in the main activity reads and writes layer properties through the drawing library using bare negative numbers as property ids, such as -310 for the name and -251 for the colour, plus -18 to mean the current layer. Nothing at the call sites says which property is meant, so a wrong number is easy to miss. The layer-list id is already referred to by name. Readers should see every layer property by name, with exactly the same behaviour: same values read, written and shown.

Today the layer dialog, its save path, the colour "by layer" radios, the layer-modify handler and the line-type picker all pass raw integers to MdrawLib.mdrawGetObjectString, mdrawGetObjectStringEx, mdrawGetObjectLong, mdrawSetObjectString and mdrawSetObjectLong. The values in use are -310 (name), -322 (line type name), -251 (colour), -252 (visibility), -253 (lock) and -255 (line width), plus -18 as the object id meaning the current layer in the two colour-radio handlers. The meaning of each comes only from nearby variable names like str_linetype or m_islock, and some calls, such as the mdrawSetObjectLong writes, have no such hint.

The need is readability and consistency, not a behaviour fix. The same file already uses MdrawDef.ENTLIST_LAYER for the layer list, so the definitions class is where the library's ids are named. I will use the existing MdrawDef names: STRING_LAYER_NAME, STRING_LAYER_LTYPE_NAME, LONG_LAYER_COLOR, LONG_LAYER_VISIBILITY, LONG_LAYER_LOCK, LONG_LAYER_WIDTH and CUR_LAYER. Only this file changes, so these must already be defined there. Reusing them beats declaring private constants in the activity, which would copy the library's table and could drift from it.

The one real risk is a wrong mapping. Each replacement must resolve to the literal it replaces: -310 to the name id in both the byte-returning current-name call and the Ex loop call, -322 to the line-type id in the dialog and in the line-type picker, and -18 to CUR_LAYER as the first argument only. The second argument in those colour calls is still the colour id. I need to confirm each constant's value in MdrawDef, not trust the name. For instance, visibility and lock are -252 and -253, and swapping them would compile fine but silently flip the meaning.

Everything around the ids stays as it is. The current name is still decoded from raw bytes as "ucs4". Colours still get full alpha forced with 0xFF000000, and the layer-modify path keeps its byte swap. Line width is still divided by 100.0 when read and multiplied by 100 when written. The visibility and lock writes still pass 1 or 0. The picker still writes to ltype_lsit[0] from the layer list. I am also leaving the mdrawSetDefaultLong(62, ...) calls in the colour radios alone. That is a default setting rather than a layer property id, and naming it is a separate piece of work.

Nothing else should need to change. The call signatures are the same and the constants are ints in the same positions. A search of the file for any remaining -25x, -310, -322 or -18 literals in layer calls will show whether I missed a site. Other files may use the same raw numbers; that still needs a look, but it is outside this change.

For tests, the most useful check pins each MdrawDef constant to the literal it replaces, so a later edit to the definitions cannot quietly change what this code reads. Beyond that, I want a round trip through the layer dialog. It should open with the same name, line type, colour, visibility, lock and width as before, save edits, and reopen with the edited values. It should also cover the "by layer" colour radio showing the current layer's colour and the line-type picker applying the chosen name.